The Save button's click handler still expects the old editor screen and the old shared bitmap holder, so it no longer fits the suit camera's background remover. That remover now lets users erase the background of their photo under the chosen suit. Pressing Save there should hide the editing panels, reset the tools and drawing mode, capture the composed result and save it to the gallery. Android 10 and newer should go through MediaStore; older versions should write to external storage. Without this, the remover has no working way to keep the finished picture.

Today the listener works in a fixed order. It calls `hideAllPanels()`, `resetButtons()` and `setSelectedTool(0)`, sets `currentMode` to 0 and puts `drawImageBuffer` into mode 0, then invalidates it. Next it grabs the drawing cache of `mImage`, copies it into a second bitmap, destroys the cache, and stores one more copy in `BitmapHolder.frameBitmap`. Both SDK branches then save that copy through `finalSaveBitmap`. Most of those names belong to an activity and a holder that the new screen doesn't use. The remover exposes `setPanelsVisibility`, `selectMode`, `drawView` and `contentLayout`, and shared bitmaps now live in `AppState`.

I'll keep the flow exactly as it is and only retarget it. Panels are hidden with `View.GONE` through `setPanelsVisibility`, and the tool is reset with `selectMode(0)`. The brush overlay `drawView` goes to mode 0 and is invalidated. The capture comes from `contentLayout`, the frame that holds the composite. I'm sticking with the drawing-cache capture rather than switching to drawing into a fresh Canvas. The copy-before-destroy step already handles the cache being released, and changing the capture method isn't needed for this move. Every reference to the holder becomes `AppState.frameBitmap`, including the comment.

Other code has to agree on the same holder. `EraseDoneClickListener` likewise needs `BitmapHolder` replaced with `AppState`, and the camera screen fills `AppState.frameBitmap` with the photo under the suit. The remover is probably the only activity that still wires this listener to Save. I still need to check that its field visibility matches what the listener reads: `currentMode` and `finalSaveBitmap` must be public. Saving overwrites `AppState.frameBitmap` with the composite. I should confirm whether anything reads it afterwards expecting the raw photo.

A test should press Save on the remover and check several things. The panels should be gone, `currentMode` and the draw mode should be 0, and `finalSaveBitmap` should be the same object as `AppState.frameBitmap`. That bitmap should also match the size of `contentLayout`. Saving should work on both sides of the Android 10 check: a MediaStore entry on Q and newer, and an `IMG_`-timestamped `.png` file on older versions.